AlbumTest carries its own private recursive helper that walks a view tree to find the first ListView. ControlByGpsActivityTest already has an identical private helper, findList. Keeping two copies of the same tree-walking code means any fix or change must be made twice, and the copies can drift apart. The album tests should reuse the one existing lookup instead of duplicating it, and their behaviour and assertions should not change.

Today AlbumTest defines a private static list(View) that returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ControlByGpsActivityTest has a private static findList(View) that starts the same way. I expect the rest of its body matches too, but I'll confirm before deleting mine. The list screens build their ListView in code, so the tests can't look it up by id, and both classes fell back on a tree search. Both AlbumTest call sites pass album.getWindow().getDecorView() and then read getCount() or getItemAtPosition on the result.

I could move the helper into a new shared test utility class. The smaller step is to widen findList in ControlByGpsActivityTest to package-private and add a short comment saying why it exists. Then AlbumTest can call ControlByGpsActivityTest.findList. That only works if both test classes sit in the same package, which I'll check. After that I delete AlbumTest's helper along with the View and ViewGroup imports it alone used. The ListView import stays because the first test still declares a ListView local. No test logic changes, so the existing assertions stay as they are. Two rows, "b.mp4" first, and the finishing and returning checks in the second test should pass exactly as before, which shows the shared lookup is equivalent.